The callbacks that fill the extra-information block for a word still use the old way of handing a result to the display component. That component's interface for showing one word's extra info is being reworked, and the pronunciation guide screen is moving to the same adapter-based approach. This callback needs to follow so the project keeps building and all screens share one entry point. Behaviour must stay the same: show the parsed info on success, and clear the block and hide it on any failure.

Right now `WordExtraInfoCallback` reaches `activity.extraAdapter` in four places, each inside `runOnUiThread` and guarded by a null check on the adapter. The success path parses the JSON with gson into `activity.extraInfo`, passes it to the adapter, and sets `extraInfoLl` to VISIBLE. The other three paths build a blank `getWordExtraInfoBean.ExtraInfo`, pass that so stale content from an earlier word is cleared, and set `extraInfoLl` to GONE. All four pass a single `ExtraInfo` through `setExtraInfo`.

The adapter's entry point for one `ExtraInfo` is now `setSingleInfo`, so every one of these calls moves to it. The pronunciation guide callback gets the same treatment, and there its `extraInfoView` field also becomes `extraInfoAdapter`. I could keep `setExtraInfo` as an alias on the adapter and leave the callers alone. But then two names would do one job, and the two screens would keep drifting apart. One method name across all callers is cleaner. The null checks, the blank-object clearing and the visibility changes stay exactly as they are. Only the method name changes.

I still need to search the project for any remaining `setExtraInfo` callers on the adapter, and confirm the activity field rename in the pronunciation guide activity, since both live elsewhere. A test should check three things:
- A successful response hands the parsed info to the adapter and makes `extraInfoLl` visible.
- Each failure path hands over an empty `ExtraInfo` and hides the block.
- A null adapter still only toggles visibility without crashing.